The analytics helpers and the debounced click listener are being renamed across the app. Call sites like the PK list screen still use the old tracker class and the old callback name, so they will not compile against the renamed API. They need to follow the new names, and the ranking-menu click tracking has to keep working as it does now.

Today the PK list screen sets a debounced listener on the right menu text. It overrides onSingleClick. With no stored token it starts the login-token request, and otherwise it opens RoomPkRankListActivity. In both cases it then calls EventTracker.trackClickEvent with the activity, the view and the labels "战争之王" and "排行榜". The shared pieces are moving to new names. The click-tracking entry point becomes EventReporter.trackClick, and the debounced callback becomes onDebouncedClick. That breaks this file at three points: the import, the override and the tracking call. Keeping the old names as aliases would spread the rename over time. But the other screens (bind phone, reset password, password login, recommendation popup) move together, so I just follow the new names here.

The argument order stays positional: context, view, then the two label strings. Whether trackClick keeps that positional order for this call, given its parameter names are now category, label and value, still needs a look. The token check, the navigation and the debounce behaviour stay as they are. A test should check two things. One rapid double tap opens the ranking screen once. Exactly one click event goes out with the same labels whether or not a token is stored.